When an adapter schema nests subfields under a subrecord, every subfield is recorded twice in the loaded schema list. This gives wrong line numbers and duplicated columns in the generated XML. Each field or subfield element should produce exactly one schema record.

In SchemaHandler, both startElement and endElement treat an element as a field when its name equals "field" or contains "subfield". The string "subfieldName" also contains "subfield". So the closing subfieldName tag adds the current record to mainSchema, and the closing subfield tag adds the same record again. The record's lineno is mainSchema.size() + 1, so the duplicate also shifts every later position. On the opening side, a subfieldName start tag replaces the Record object with a fresh one, probably dropping anything set on it so far.

The smallest fix is to exclude subfieldName explicitly in both places, keeping the same test in start and end. An exact match on "subfield" would be tighter, but I keep contains() in case schemas use other subfield-prefixed tags that the loader is expected to accept. A test should load a layered adapter with two subfields inside a subrecord. It should then check that the resulting rows nest item and qty once each under subrecord1, not repeated.